When a payment result arrives, any observer that unregisters itself from inside onPaymentResultUpdate crashes the notification loop with a ConcurrentModificationException. Observers need to be able to unsubscribe once they have handled a result, and every other observer must still be notified.

Right now the notify method in PaymentObservable runs an enhanced for-loop directly over the observers list, logs each observer, and calls onPaymentResultUpdate. The existing comment already says it: if a callback unregisters, the list's structure changes mid-iteration and the next step of the iterator throws. Self-unregistering after receiving a result is a natural pattern for one-shot payment listeners, so the fix belongs here rather than in every caller.

I'll iterate over a fresh ArrayList copy of observers instead. It's a minimal change and it leaves register/unregister untouched. Switching the field to CopyOnWriteArrayList would also work, but I'd have to check how the field is declared and used elsewhere, so I'll leave that as an option. ArrayList probably needs an import if it isn't already present. With a snapshot, an observer removed during the loop is still called in that pass if it comes later in the order, and one added during the loop waits until the next notification. The empty-list warning stays as it is. A test should register two observers where the first unregisters itself in its callback, then assert that no exception is thrown and that the second one still receives the result.